The track-info helpers in Audio556312 are static methods that take the activity as an argument, yet they only touch that same activity's own fields. They should be ordinary instance methods, so callers invoke them on the activity directly. Behaviour must not change.

Today clearTrackInfoViews sets the activity's pendingTask and pendingItem to null, matching what showTrackInfoDialog clears. prepareTrackInfoDialog resets trackInfoScrollY to 0 so new track info opens at its top. refreshTrackInfoDialog is empty, because onPrepareDialog(2) reads the fields into the views when showDialog(2) runs. Each of them is static and reaches everything through an explicit activity parameter. That is awkward, since there is never a second activity involved. I could keep the static forms and add instance wrappers around them, but that only doubles the entry points. So I am turning them into instance methods, keeping the bodies and the doc comments.

Every caller has to change with them. The comment names the track-info listeners Audio556312$17 and $18, which probably now call through their outer-instance reference rather than passing it in. Whatever else calls refresh or prepare still needs a look. A null activity would fail either way in clear and prepare, but refreshTrackInfoDialog ignores a null activity today and would throw once it is called on one.

A test should pin down three things:
- after clearTrackInfoViews, pendingTask and pendingItem are null;
- prepareTrackInfoDialog leaves trackInfoScrollY at 0;
- refreshTrackInfoDialog changes no state.